The gift details screen sends a hard-coded device type of 1004 with every request for a user's gift details: on first load, on pull-down refresh and on load-more. The same literal appears across many other "me" screens too. When the device identifier needs to change, every screen has to be hunted down and edited by hand, and it is easy to miss one and end up with screens disagreeing. All these screens should take the device value from one shared place.

Right now GiftDetailsActivity calls mPresent.getMyGiftDetails with the literal 1004 as its first argument in three places. Those are the initial load in the setup code (page 1, tagged refresh), the refresh listener (which resets page to 1), and the load-more listener (which increments page before the request). InOutMoneyDetailActivity, MyGiftActivity, MeVideoFragment, UserInfoActivity, MyQrCodeActivity and MeRadioHistoryActivity repeat the same literal, and GiftUseActivity does too in its static-page call. That copy-paste is the whole problem. Nothing is broken today, but the value has no single owner.

I'll point these calls at a shared Device value in the project's Constant utility class and import it in each file. I'm not passing the value into each activity or reading it from preferences. The number is app-wide and fixed, so a static constant is the simplest thing that removes the duplication. Before relying on it, I need to confirm Constant.Device exists with the type these presenter signatures expect, probably an int, and that it holds 1004, so the requests sent stay the same.

Paging is untouched. The page arithmetic, page size of 10, the refresh/loadMore tags and the Integer.parseInt(giftid) argument stay as they are. I should grep the rest of the codebase for any remaining 1004 passed as a device argument, since more screens likely need the same edit. A test only needs to pin down that each request still carries the same device value as before, for the initial load, refresh and load-more alike.